The point history screen has several rough edges. A completed purchase whose game item is no longer in the stored item list crashes the list instead of showing the row. When a list row is reused, a strike-through left on its point text from an earlier row carries over to a row that should not have it. Picking day 31 and then switching to a 30-day month leaves the day text on an invalid date. A server failure while reloading gives the user no sign that anything went wrong. Each case should degrade gracefully, and tests should cover them.

In PointHistoryListViewAdapter, getView resets the title and point colours to black and hides the account, pin code and help views before applying per-status styling. It never clears the strike-through paint flag on pointTextView, so a recycled row can inherit one, probably from a failed purchase. For completed purchases it looks up the GameItem with findFirst().get() and then does gameIdMap.get(gameItem.getGameId()) and game.getType(). If the item has been dropped from DataHouse.getGameItems, get() throws and the whole list dies.

My fix is small. I clear STRIKE_THRU_TEXT_FLAG next to the other resets. I use orElse(null) for the item and guard the game lookup and the switch with null checks, so an item that is no longer listed gets a visible pin code button and no help button. I could filter such rows out of the list, but the purchase really happened and the pin code is still needed; only the help link depends on the item's game type. The day-clamping on a month change (31 becomes 30 for April) and the "Please try again" message on a failed reload probably need changes in the activity's picker and load error paths, which I still need to check.

In the tests, I extend the existing filter test. With both rows loaded, I set the second item's status to PaymentStatus.FAILED, render it, and assert the tomato colour. Then I pass that view back to getView for row 0 and assert the strike flag is gone. A new test buys item 201, completes it, empties the game items, and checks the buttons' visibility. The date test selects day 31 in month 1, then picks April, and expects "30" in the day text and a 30-entry day dialog. Last, it stops the servers, toggles the buy checkbox, and awaits "Please try again".